The touch listeners compare motion-event actions against bare numbers 0, 1 and 2. That makes them hard to read and check. The web touch listener also stores the horizontal move position in the layout's `startY` field. Switch the listeners to Android's named constants, and give the move position a field that matches its meaning, with no change in gesture behaviour.

Today `onTouch` switches on `event.getAction()` with cases 0, 1 and 2. These mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. On a move it writes `event.getX()` into `this.layout.startY`. It then tests `view.getScrollX() == 0` and `startX - startY < 0.0F` before making `ContentActivityGroup.groupMainView` and the activity's `mainview` touchable. So `startY` holds an X value, and anything that reads it as a vertical start would see the wrong number. The content web listener already writes this value to `layout.moveX`. This layout probably has the same field, but I still need to check that.

I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` rather than adding comments next to the numbers. The names are checked by the compiler, and the other listeners get the same cleanup. I'll keep `getAction()` instead of moving to `getActionMasked()` so that dispatch stays exactly as it is now. A test should confirm two things. A rightward move with zero scroll should still enable both touchable views. A move should no longer overwrite `startY`.